The function registry exposes every operator function under two names: its own field (such as addFunction or unequalFunction) and an upper-case alias (ADD, NOT_EQUAL and so on) that exists only so the operator table can refer to it. Two names for one object is clutter, and someone could repoint an alias without touching the real field, quietly changing what an operator does. I want the operator table to point straight at the registry's own function fields and the alias block to go away. Every operator should keep its function, precedence, associativity and symbol.

The operator table builds each Operator from a type, an associativity, a function from FunctionRegistry, a precedence number and a symbol, then puts it in a map keyed by that symbol. The functions come from a block of public static final aliases near the end of the registry, each just assigned from an existing field: ADD from addFunction, SUBTRACT from subFunction, NOT_EQUAL from unequalFunction, GREATER_EQUAL from greaterOrEqualThanFunction, NOT from notFunction, and so on for all fourteen operators. The block's only stated purpose, in its doc comment, is to name the functions the table's operators stand for.

The aliases add nothing. They hold the same object references as the fields they copy, so the table would behave identically without them. They do give each function a second name, and the names don't always match: NOT_EQUAL versus unequalFunction, LESS_EQUAL versus lessOrEqualThanFunction. Anyone reading the table has to jump to the alias block and then to the real definition to find out what "!=" does. They also depend on declaration order. Each alias is a static field initialised from another static field, so it only works while the block stays below the functions it copies. Moving it higher would probably leave the aliases null.

I could keep the aliases and drop the descriptive fields instead. But those fields are the actual definitions, and other code probably refers to them. The alias block is the thinner layer, so it is the one to remove. I could also look operators up by name through the registry's map. That would swap a compile-time reference for a string lookup, and the static block's comment says bridges are put first and this class's functions after them, so a function below replaces a bridge's entry with the same name. Referencing the fields directly keeps the compiler checking every name and keeps the table tied to this class's own functions.

The one real risk is a wrong pairing. I need to map each alias back to exactly the field it held: MODULO to modFunction, AND to andFunction, OR to orFunction, EQUAL to equalFunction, GREATER to greaterThanFunction, LESS to lessThanFunction, and the pairs above. Precedence and associativity stay as they are. Multiplicative operators are 3 and additive ones 4. Ordering is 6 and equality 7. && is 11 and || is 12. Unary "!" is 2 and right-associative. The symbols and the grouping entries stay unchanged too. Since the aliases copy the fields' references unchanged, the table holds the same function objects afterwards.

Because the aliases are public, something beyond the operator table may use them. Before deleting the block I need to search the project for ADD, SUBTRACT, NOT_EQUAL and the rest as members of FunctionRegistry and switch any hits to the field names, or the build breaks. The feature-lookup code in the registry is being adjusted alongside this for FeatureManager, and I should keep that separate from the alias cleanup when I check the result.

A test should pin each of the fourteen symbols in the operators map to the exact registry field with the same identity, for example that "!=" holds unequalFunction. It should also check each operator's precedence and associativity. Evaluating a few expressions that depend on precedence would confirm the parse is unchanged: a + b * c, a || b && c, a < b == c < d, and !!a.